In the teacher comment list fragment, coming back to the screen (for example via the back stack after the view is rebuilt) breaks the filter tabs. Selection highlighting and index-to-tab mapping go wrong, and the comment-count observer can update a dead view or fire more than once. Tabs and counts should behave the same every time the view is created.

The view setup code appends the five tab TextViews (all, with photos, good, medium, bad) to tabViews, and the comment says selectTab depends on that order for indices 0 to 4. tabViews is a fragment-level property, so it outlives the view. When the view is destroyed and rebuilt, the list keeps the old, detached views and then gets five more. Lookups and highlight loops in selectTab probably act on stale entries. I'll clear the list right before repopulating it. That is simpler than rebuilding the list as a fresh collection, and it keeps whatever declaration it already has.

createObserver also observes resultServeManageComment with `this` as the owner. That observer survives view destruction, writes through mDatabind into views that may no longer exist, and stacks a second observer on each recreation. Using viewLifecycleOwner ties it to the current view. A test should recreate the view, then check that tabViews holds exactly five current views and that the counts update once.